The attribute editing screens each name the same ideas differently in their UI state. One screen's loading flag, "saved" flag or "has changes" flag is called something else on the next screen. The link attribute screen has its own spellings for loading, saved, and whether the save and discard buttons are enabled. It also builds its value change request with an argument name that no longer matches the request type. We want one shared vocabulary across these screens, with no change in behaviour, so the UI and tests can treat them alike.

Right now LinkAttributeViewModel pushes into its state flow using showLoading for the spinner and changeSaved when the update stream reports Resource.Success. When the URL input differs from the initial value, it sets both saveEnabled and changesMade to the same boolean. Discarding resets both to false. The save path first sets showLoading to true and then builds an AttributeValueChangeRequest with the named argument newValue. Loading, success and error then come back through the update flow collected in init, which is filtered by item id and attribute key.

The problem is drift rather than a bug. The sibling view models for number, person, timeline config and tag configuration are all moving to isLoading for progress and savedChanges for a successful save. The link screen has to follow, or its state stays the odd one out. Its two flags also describe purpose poorly. changesMade actually drives whether discard is available, so I'm naming them saveButtonEnabled and discardButtonEnabled after what they control. The request type's parameter is now called value, so the named argument here has to become value too. The number screen passes it positionally and is not affected.

I could keep the old names as extra computed properties on the state to soften the move. But copy() only accepts the real constructor parameters, and two names for one flag is exactly the inconsistency I'm removing. So this is a straight rename with no aliases. Every assignment keeps its value. Both button flags still take the same changesMade value, and errorType is still cleared on success and set from the failing resource on error.

Other places have to move together. The link state data class needs its fields renamed. The composables that read showLoading, changeSaved, saveEnabled or changesMade need updating. Any tests that build or assert on that state need the same treatment. I also still need to check the repository call in the save path: the number screen's call switches its argument label from body to request, so if this screen passes that argument by name, it needs the same rename.

Tests should pin down behaviour, not names, so that the rename can be seen to change nothing. A Loading emission should set isLoading to true. Success should leave isLoading false, savedChanges true and errorType null. Error should leave isLoading false and carry the resource's errorType. Entering a URL different from the initial one should enable both buttons, entering the initial one again should disable them, and discard should restore the initial URL with both buttons disabled. The saved request should carry the space-stripped URL as its value.